The Pulsar and Pub/Sub Lite sink tests each carry their own nearly identical helper. It looks up the sink bean in the Arc container, sends it one keyed and one null-keyed event for a given destination, destroys the bean, and returns what the committer recorded. The copies differ only in the bean name and type. Each new sink test would need another copy. I want one shared way to drive any named sink bean this way, so that sink tests stay short and consistent.

Right now TestComponentsProvider only offers a committer(marks) factory. Its RecordCommitter appends each record passed to markProcessed and then the string "finished" on markBatchFinished. PulsarChangeConsumerTest and PubSubLiteChangeConsumerTest each wrap it in a static sendThroughBean(destination). That method builds the marks list, takes an InstanceHandle for "pulsar" or "pubsublite", calls handleBatch with a ConnectorEngine.Event("k1", "v1", destination, null) and a null-keyed Event(null, "v2", destination, null), then destroys the handle. The only differences between the two copies are the bean name and the concrete consumer type.

I'll move the whole routine into TestComponentsProvider as sendThroughBean(sinkName, destination) and drop committer, since those helpers are its only callers here. Other callers still need a look. To avoid naming each concrete class, the shared helper types the handle as DebeziumEngine.ChangeConsumer<ChangeEvent<Object, Object>>, which the sinks probably implement. Each test then just passes its bean name. Keeping destroy() right after handleBatch matters. The tests flip state between calls, such as mapperEnabled, customPublisherBuilder, or the ordering system property, so each call has to build a fresh bean. If handleBatch throws, the handle is not destroyed; that matches today's behaviour.

The test classes lose the now-unused imports of ConnectorEngine, InstanceHandle, and (for Pulsar) Arc. The expected marks size of 3, two records plus "finished", stays the same. The tests should keep asserting that count and the received "k1=v1", "default=v2" pair.